Tests cannot act like a player setting a value on a Create value-settings panel, where you pick a board value on one face of a block. Today the shared test host only boots the mods and can right-click a block face. Behaviours that expose these panels therefore have no end-to-end coverage of the player path. I want tests to be able to make a player pick a value on a given behaviour's panel on a chosen side, and to see which behaviour the click landed on. Client setup should also be part of booting the host, so no single test has to run it itself.

The host's static block calls ModLoader.load with the no-config path and does nothing else. Client setup only happens inside PonderTest, which calls ModLoader.clientSetup itself before checking the plugin. So the host behaves like a bare server unless that test happens to run first, and value-settings input is client-side machinery. I want the host to look like a client with its integrated server: load the mods, then run client setup once in the static initializer. Then PonderTest drops its own call and its ModLoader import. Running setup twice is probably not safe, so there should be one place that does it.

For the panel click itself, I'd rather not build hit vectors by hand the way the useItemOn helper does with the face centre. Value boxes sit wherever the behaviour's slot positioning puts them. Instead I take the behaviour's getSlotPositioning, cast it to ValueBoxTransform.Sided, and ask fromSide(side) for the local offset at the block entity's level, pos and state. I add the block's lower corner to get a world point, build a BlockHitResult on that side, and pass it to ValueSettingsInputHandler.click with row 0 and the requested value. I cast the ValueSettingsBehaviour to BlockEntityBehaviour to reach its blockEntity. Both casts assume a sided, entity-backed behaviour. A behaviour that doesn't fit will fail loudly, which is acceptable in a test helper.

Click returns the behaviour it hit, or null. A test should check that the returned behaviour is the one it passed in and that its value changed to the chosen one. It should also check that a side the behaviour doesn't accept gives null or leaves the value alone. PonderTest should still see exactly one zendenor plugin now that setup runs at boot.